The helper in passport.module that every caller reads login status, device token, auth cookie and bind/verify URLs from is named VipStatusHelper. The name hints at VIP membership, but what it really holds is general account state. Rename it so the name matches its role, and update all callers consistently.

In this page, ensureLoggedIn reads VipStatusHelper.getLoginStatus(). A value of 1 opens the picker directly. Any other value shows a loading bar and checks for multiple accounts. Elsewhere the same class supplies getDeviceToken, getAuthCookie, getPhoneBindUrl, getNewDeviceVerifyUrl and buildTokenLoginUri. None of that is about VIP status. The class is a general accessor for account and session state, and the misleading name makes callers harder to read. I'm renaming the class to AccountState. I'm not adding a wrapper or alias, because a second entry point would leave two names for the same thing.

This is a pure rename, so the method names and the status checks stay exactly as they are: == 1 here, and != 1 combined with shouldShowLoginProtocol in the SNS and WeChat callbacks. Every importer has to switch at the same time or the build breaks. That includes VerifyCallback, SnsLoginCallback, WxLoginCallback, OtherLoginWayView, SmsLoginFragment, BindPhoneWebView, FingerKeystoreHelper, the QR login classes and LoginUiImpl, plus any files I haven't checked yet. A repo-wide search for the old name should come back empty. One thing needs care: FingerKeystoreHelper builds its key alias from the device token, so the value returned must be identical to before, or existing keystore entries will no longer match. A test should pin that getLoginStatus, the token and the URLs resolve unchanged, and that a status of 1 still opens the picker directly.